On the chat tab, the app bar's settings buttons do nothing. In the messaging settings screen, tapping the rows for who may message the user's space only opens other screens. Tapping a row should instead save that choice on the server and mark it as selected, so the setting actually takes effect.

Right now `ShareLinkFragment` gives `footerContainer` and `bodyContainer` plain `View.OnClickListener`s. These call `findNavController().navigate` to `whoCanViceFragment` and `rewriteLinkViceFragment`. Neither tap changes who may message the space. The screen already collects `viewModel.spaceState` into `SenderSubscriberUpdater`, which probably sets the selected state of the option views from the server value. So a tap only needs to persist the choice, and the refreshed state will move the marker. I am swapping both listeners for one listener class that holds the fragment and an index: 1 for the footer row, 2 for the body row. This matches how `logoView` already uses `ClickDispatcher` with an id, and it drops the now-unused `View` import.

The chat tab's app bar also needs real left and right handlers, so the settings screen can be reached at all. I still need to check that the fragment's shared view model updates `spaceState` after the save, and that the listener's index mapping matches the server values. A test should sign in, open settings from the chat tab, and check that subscribers is marked first. It should then tap the followers row, check that the server's channel now reports `"sender":"follower"`, and check that the selection moves to `avatarView`.